The helpers that list screens inherit from their shared base class have unclear, inconsistent names. The result callback is called a "dialog" result even though it also receives results from screens opened for a result, and names like close, context and setResult hide what they do. The sound effect list should use the clearer names with unchanged behaviour, so the screens stay consistent and easy to read.

In SoundEffects, onDialogResult checks for a non-null bundle whose "result" int is 0. That 0 is the only entry in the long-click menu. It then calls setResult with selectedPosition() and calls close(). createItemView builds an IconItem whose icon comes from loadIcon(R.drawable.ic_select), and tapping the icon returns the position directly. onItemClick performs UnknownAction 18 with the position as decimal text through context(). onItemLongClick shows a ChoiceDialog built with getTextRes(R.string.select). All of these names come from BaseListFragment, which is being renamed together with its other subclasses. TileListFragment, for example, sends a pushed editor's result through the same callback, so "dialog" no longer fits it. Because onDialogResult carries @Override and the other helpers are called directly, this file stops compiling until it follows the new names: onFragmentResult, sendIntResult, getSelectedPosition, closeSelf, loadDrawable, getContext, showDialog and getStringText.

I could keep the old names as thin deprecated aliases in the base class. But that leaves two vocabularies in use, and a single consistent rename across all subclasses is cleaner. Behaviour must not drift. The null guard, the choice-0 condition, the "result" key, action id 18 and the decimal encoding stay exactly as they are. The remaining subclasses and any other callers still need checking. A test should confirm that selecting an effect, from either the menu or the icon, returns the same position under "result" and closes the list.